The info output of the "ab" command goes out through a cast of the sender to Player, though all it needs is to send messages. The cast adds nothing and ties the output to the player type. Send the messages to the issuing sender, with the same text and behaviour.

Right now `onCommand` returns early for some senders; the comment says that is for non-player senders. It then casts `sender` to `Player` only to call `sendMessage` three times: the author line, the version from `HMain.getPluginVersion()`, and the "There aren't any commands yet!" notice. `CommandSender` already has `sendMessage`, so the local `player` variable and its comment about the cast being safe serve no purpose. Calling `sender.sendMessage` directly removes the cast. Nothing then depends on that earlier guard for type reasons, so it can be relaxed later without risk of a ClassCastException. I'm not touching the guard itself. Whether console senders should see this output is a separate decision that still needs a look.

The label check (`label.equalsIgnoreCase("ab")`) and the `args.length < 1` condition stay as they are. Any other label or any argument still falls through to return false. A test should pin down that a player running "ab" with no arguments gets the three messages in order and the command returns true. It should also show that passing an argument returns false with no messages sent.